The promotion banner list screen uses the wrong transition animations when it opens and when it closes. The resource class it imports belongs to the Google conversion-tracking library instead of the app, so the calls to overridePendingTransition receive unrelated ids such as intent_data and text1 instead of real animation resources. The screen also logs ad impressions through an outdated logging helper. I want the screen to fade in and out the way other pushed screens in the app do, and its logging to go through the app's current logger.

Right now the activity imports R from com.google.ads.conversiontracking. In onCreate, after ViewInjector.inject, it calls overridePendingTransition(R.id.intent_data, R.id.intent_data_id). In finish it calls overridePendingTransition(R.id.demote_rfc822_hostnames, R.id.text1). These are id resources from a third-party package, not animations. So the transitions are at best wrong, and they may fail when the system tries to load them as anim resources. The cause is simply the wrong R import, probably picked up by auto-import.

The fix is to import com.ebay.kr.auction.R and point both calls at the app's own anim resources. On entry I use activity_push_pop_enter_fade_in and activity_push_pop_exit_fade_out. In finish I use activity_push_enter_fade_in and activity_push_exit_fade_out. The comment in finish says every way of closing the screen uses this transition, so I keep it in finish rather than in onBackPressed. I could have kept the google R import and added a second, qualified reference, but that leaves the misleading import in place. I still need to check that all four anim files exist in the app module.

In the same pass I swap common.Logger for app.logging.AppLogger in the impression logging. The message text and the AD_LINK tag stay the same. That depends on AppLogger.info having the same (tag, message) signature, and other files probably move to it as well. To test, I open and close the screen and check that the fade animations play without a resource error. I also check that the impression log line still shows the impression id and URL.